Several list screens load their data through a method named `getMainGangwei`. This includes the collected-companies fragment, and the name says nothing about what each screen fetches. That misleads anyone reading or searching the code. Each loader should be named for the data it actually requests.

In this fragment, `getMainGangwei(int page)` calls `getStatisticsService().getCollectCom(10, page)` and handles a `CompanyBean` response. It is invoked from three places: the initial load after `setRefresh()`, the refresh listener after resetting `page = 1`, and the load-more listener after `page++`. The name looks copied from a job-post loader and is unclear here. The same name appears in the collected-positions fragment, the interview activity and the delivery fragment, each fetching something different, so a search for it is useless. I'll rename this one to `getCollectCom`, matching the service call it wraps, and give the others matching names (`getCollectPos`, `getInterview`, `getDelivery`).

This is purely a rename. The private method keeps its `page` parameter shadowing the field, and the callbacks still read that parameter, so behaviour stays the same. All three call sites have to change together, or the class won't compile. The method is private, so the fragment's own call sites are probably the only callers. I'd still search the project for any leftover references. No new test is needed beyond building and checking that refresh and load-more still request the right pages.